The upload-record list adapter refers to its progress indicator through a class named just `d`, and calls methods named `a()` and `c()` on it. Neither the type nor the calls say what they do. The same progress class is already being given a readable name and readable show/dismiss calls in other screens, and this adapter should follow. Its public accessor for the record list should also have a clearer name. Behaviour must stay exactly the same: the delete confirmations still bring up the progress indicator, remove the records, refresh the list, and take the indicator down.

The adapter holds a `progressHud` field typed as `com.telvorix.lbt.component.com.kaopiz.kprogresshud.d`. It calls `progressHud.a()` just after a delete-confirm dialog is dismissed. It calls `progressHud.c()` once `notifyDataSetChanged()` and `((UploadActivity)context).refreshRecords()` have run. This happens in two click handlers. The first also deletes each `TaskRecordBean` file through `FileUtils2.deleteFile`. The second removes the record from `recordMap` and `records`. It is unclear from the names alone that `a()` shows the HUD and `c()` dismisses it. Other screens, such as the teacher group selector and the video delete fragment, are moving to the same progress class as `KProgressHUD` with `show()` and `dismiss()`. Here I change the import, the field type, and the four call sites to match.

I keep the existing order in both handlers exactly as it is: show first, then the deletion work, then notify, refresh, and dismiss. This is a naming change only, so no logic moves. I also leave the two separate handlers alone and do not fold them into one helper, even though they look alike. The first touches files on disk and the second does not, and merging them is not part of this task.

Separately, I rename the public `getRecords()` accessor, which returns the `records` list, to `getRecordList()`. Every caller has to move with it. That is probably `UploadActivity` or something close to it, but I still need to search the whole project. A stale call would fail at compile time, so the build itself will catch any I miss. A test should check three things. Both delete confirmations still show the HUD and then dismiss it around the removal. After a delete, `getCount` and `getView` agree on the remaining records. The renamed accessor returns the same list instance the adapter uses.